The photo fragment's callback router implements a project-local `ValueCallback` interface. Code that expects a standard Kotlin one-argument function type cannot accept it. It should be usable wherever a Kotlin single-argument lambda is expected, so callers on the Kotlin side can pass it directly.

Today `NationalCardPhotoFragmentCallback` implements `callbacks.ValueCallback` and overrides `invoke(Object)`. It switches on `callbackId`: ids 0 and 1 cast the value to `GetOnlineUserDocumentResponse`, and any other id casts it to `ChangeUserDocumentInfoType`. The interface is project-specific, so the router cannot be passed where Kotlin code wants a `Function1`. That is why I switch the implemented interface to `kotlin.jvm.functions.Function1`. Its single method is also `invoke(Object)` returning `Object`, so the body and the dispatch stay exactly as they are. Wrapping instances in adapter lambdas at every call site would work too, but it adds noise for no gain.

The same swap applies to the sibling routers in the profile features, including the smart card input, wallet invoice, forget-pin, EPN and Sejam handlers. One of them also moves from a local `Pair` to `kotlin.Pair`. Call sites that declare the parameter as `ValueCallback` still need a look. A test should confirm each id still reaches the right handler when invoked through a `Function1` reference.